The projectile class for nut, peanut, flame, ice and powder shots no longer fits the shared actor and body contract that the rest of the game now uses. That contract is used by the actor manager, the enemies, the new plants and the plant tests. Its methods and fields have new names, the scene node has moved, and the playfield's right edge is read from a different shared value. Shots must again be stepped, culled, selected as targets, deal damage and be recycled exactly as before, with no change in gameplay.

The missile currently overrides the old actor hooks: getTypeId, isFree, isOffscreen and updatePhysics. On impact it calls hurt on the Body it struck. It keeps its animated sprite in a field called animation and sizes itself with flag and height. It sets its draw offset through yOffset. It decides whether it is off the playfield by comparing x with GameConstants.playfieldRight. The new Enemy, ZombieWave and test Foe classes all use a different vocabulary. They use getKind, takeDamage, isSelectable, isDead and advance. They use node for the scene node, height for a thin footprint and depth for the vertical extent, and anchorY for the draw offset. Against that base the missile no longer overrides anything that the manager calls, and it refers to fields that have been renamed.

The cause is a rename across the shared base classes, not a behaviour change. I therefore map each old name onto its new counterpart and keep every expression as it is. getKind still returns state + 100. isSelectable keeps the same three-part condition: a shot that is still in flight, below FLAME_SHOT, and not from the asking actor. advance keeps the airborne and exploding phases. The impact branch passes the same speed, the zero type and the same step value to takeDamage. Renaming only the overrides would not be enough. Every cast of the animation to Animation, the visibility toggle, the configure calls in the hit handler and the launch setup must all go through node.

The size fields need care because two of them move at once. What was flag, set to 1 at launch, becomes height. What was height, the sprite height in 16.16, becomes depth. The same shift applies in advance, where the off-top test y + height < 0 becomes y + depth, and in isDead, where -height << 16 becomes -depth << 16. I have to swap these consistently; a plain search-and-replace on height would get it wrong. I keep the value 1 for the new height, because that was the value before. Whether it suits the collision code is something to check in the manager, not to change here.

For the right edge, the other code uses GameConstants.frameCounter as the playfield width. The test sets it to 270 pixels in 16.16, and ZombieWave computes its range as frameCounter minus its own right edge. So isDead compares x against frameCounter in place of playfieldRight. The bottom limit 14155776 and the other bounds stay as they are.

isFinished currently reads parent directly. Since the scene link now lives on the node, the reuse check has to ask whether node.parent is null. Otherwise a shot could be handed out again while its sprite is still attached to the scene.

A test should fire a nut shot at a stationary body and check several things. The body's takeDamage should be called once with the expected step value. The shot should then explode, become invisible, pass through IDLE and report isFinished only after its node is unlinked. Further tests should check that isDead becomes true once x passes frameCounter, and that isSelectable rejects the shot's own owner and any shot at FLAME_SHOT or above.